The recently-viewed cache for products can get out of step with the database when several threads use it together. A save that runs in the background can interleave with a delete, a latest-image lookup or a total-count lookup. When that happens, the cached latest image, the history count and their staleness flags can be read half-updated or overwritten with old values. The UI then shows the wrong thumbnail or count. All of these operations need to see one consistent state, whichever thread calls them.

Right now productRecentlyViewDelete, productRecentlyViewLatestImage and productRecentlyViewTotalCount all read and write shared fields on the BizProduct instance with no coordination. Those fields are mLatestViewImage, isLatestFromDB, mHistoryCount and isHistoryCountUpdate. The save path runs inside what looks like a background task, since its method returns null. It calls doSaveDataAction on "_recently_view", then sets mLatestViewImage to imgUrl, clears isLatestFromDB, and sets isHistoryCountUpdate according to whether mHistoryCount is at least 50. A latest-image query can run in between. It sees isLatestFromDB still true, queries, and overwrites the fresh imgUrl with an older row. It can also clear the flag just after the save set it. The count logic has the same read-check-write race.

I'll make the three public methods synchronized and wrap the save's database call and the field updates in synchronized (BizProduct.this). That way everything locks on the same monitor as the instance methods. I'm locking on the outer instance, not the task object. Locking on the task would not exclude the other methods. I'm also not using volatile flags, because the problem is that the check-query-update sequences must not interleave, and visibility alone does not fix that. The lock covers the database write too, so a delete cannot slip in between the save and the cache update.

I still need to check that no other code path touches these fields without the lock. I also need to check that SQLiteOpenManager doesn't call back into BizProduct on another thread, which could deadlock. A test should run concurrent saves and latest-image reads and assert that the cached image matches the most recent save. It should also check that the count is recomputed after a delete.